CustomActivity gives its dialogs and its view binding two names each. The real methods are serverDialog and tweakDialog. Beside them sit showServerDialog and showTweakDialog wrappers and a binding property that just returns viewBinding. The click listeners use the alias names. Each thing should have a single name that the listeners call directly, so there is less indirection and the code is easier to follow and maintain.

Today the real dialog code sits in serverDialog(index) and tweakDialog(index). Near the bottom of the class, after isProxyMethod, a small block adds showServerDialog and showTweakDialog as one-line forwards to those methods. It also adds a binding getter that returns viewBinding. A comment says these are "the names the screen's click listeners use". So the listeners go through an extra hop for every dialog and for every spinner lookup. I'll rename the real methods to showServerDialog and showTweakDialog and delete the forwarding block, binding included. The other way would be to keep the short names and point the listeners at them. That is worse, because the show- names say what the methods do, and the callers already use them. I also need to update the comment near the cCode/cName setup, which says serverDialog relies on the index alignment.

Removing binding breaks every caller of owner.binding. In ActivityClickListener and NavClickListener, owner.binding.serverSpinner and optionSpinner have to become owner.viewBinding.kcsSelectServer and kcsSelectTweak. Those appear to be the real view IDs on the activity binding. The same cleanup is being done in TetherActivity and HomeFragment, so I'll make their binding-field renames match. A test or manual check should confirm three things. Edit-server and edit-tweak still open with the selected spinner position. Adding a tweak still opens the dialog with -1. Nothing is shown when the server or option list is empty. Everything should still compile once no caller of the old names is left.